BraintreeListenerWrapper names the unclear type kotlin.jvm.internal.k_2 as its second supertype. That name does not match the Kotlin function-adapter contract that SAM-style listener wrappers normally use. Equality between wrappers of the same callback therefore rests on an unclear type. The wrapper should implement the real Kotlin function-adapter type and compare against it, so listeners wrapping the same function compare equal and the module builds against the real Kotlin types.

Right now BraintreeListenerWrapper wraps a Function1<com.braintreepayments.api.n_2, Unit>. It implements Y_2 plus kotlin.jvm.internal.k_2. Its equals sets flag to true only when the other object is both Y_2 and k_2 and its functionDelegate equals our function. The comment there says any object implementing both interfaces qualifies, not only another wrapper. The matching contract in Kotlin is kotlin.jvm.internal.FunctionAdapter, which exposes functionDelegate. So I'm switching both the supertype and the equals check to FunctionAdapter and keeping the comparison logic the same. Renaming only one of the two would break equality, because the is-check would never match the declared type.

Other files are moving toward real Apollo and Kotlin types, and I'm adding the Xj.a, Xj.b and Xj.c imports used elsewhere in this module. The comment in equals still mentions k_2 and should probably be updated to say FunctionAdapter. Whether hashCode agrees with equals still needs a look. A test should check that two wrappers around the same function compare equal, that wrappers around different functions do not, and that any Y_2 and FunctionAdapter implementation with a matching functionDelegate also compares equal.